Two stale-screen problems around the place details screen. First, if I open a place from Favourites and remove it from favourites, going back still lists it in Favourites until that screen is recreated. Second, on a Google Maps place, a review I write through Comments does not appear when I return to the place's details. Only backend places refresh their reviews on return. The Favourites list should reflect the current favourites whenever it is shown. A maps place should show my new backend review on return, listed first, with its maps reviews still kept after it.

Right now HalalServiceDetailsActivity reloads backend reviews in onResume only when place.getIsGoogle() == 0. Even for backend places, loadCustomReviews starts its response handler with reviews.clear() and then appends each ReviewRequestModel converted into a ReviewModel marked setCustomReview(true). For a maps place, the reviews list holds the ones from maps place details, and nothing ever reads the backend. A review saved against a maps place is stored, but it is never shown on the details screen. FavouriteActivity has the same kind of gap. It builds its HalalServiceListAdapter from DatabaseHandler.getPlaceDetails() once in onCreate. Removing a favourite on the details screen and coming back leaves the old row in place.

For the details screen, I could keep the guard and add a separate fetch for maps places. The simpler route is to drop the guard so loadCustomReviews runs on every resume for either kind of place. But then clear() becomes wrong, because it would wipe the maps reviews. Rebuilding the maps reviews means another maps request on every resume, which is wasteful. Instead I remove only the entries where isCustomReview() is true, using an iterator. Then I insert the fresh backend reviews at the front, in response order, with a running index (reviews.add(at++, review)). Backend reviews come first and the maps ones stay after them.

Edge cases. If the backend call fails, or returns a null result or null data, the handler returns early and the current list stays untouched. If the maps reviews arrive after the backend ones, they probably land at the end of the list, which keeps the order. I should check how the maps fetch appends to be sure it doesn't clear the list. Repeated resumes must not duplicate backend reviews, and filtering on isCustomReview handles that. For a backend place the list holds only custom reviews, so the filter behaves exactly like clear() did. The class doc comment should say that backend reviews and updates apply to either kind of place.

For FavouriteActivity, I move the DatabaseHandler read and the adapter setup from onCreate into an onResume override. The list is then rebuilt each time the screen shows. onCreate keeps the layout manager, the toolbar title and the back arrow. Rebuilding the adapter on every resume is cheap enough for a local table.

Tests, both in HalalServiceDetailsActivityTest:
- The existing favourites test: after removing the stored place, drive the favourites controller through pause().resume(). Then assert the RecyclerView adapter's item count is 0.
- A new test opens the maps place "Levant Kitchen" and waits for its one maps review. It logs in a new user, goes Comments, then Review, enters "Great mezze" and submits until the review activity is finishing. It then pauses and resumes the details controller. It asserts two reviews are shown: the first with text "Great mezze", the second not a custom review. That pins down both the refresh and the ordering.